The Robolectric test classes each repeat the same setup by hand. Each one marks external storage as mounted, writes a member id into the user preferences, and opens list screens with the launcher's extras, the user id plus an empty temporary key. Each also has its own helper that presses a dialog button and then runs the main looper. The record delete tests and the help page tests are two examples, and creating an analysed record takes two calls with long argument lists. I want this shared scaffolding to live in one place, so the tests read as what they check and setup cannot drift between classes.

Today the record delete test sets up everything by itself in setUp. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, takes the application from RuntimeEnvironment and commits "member1" under R.string.user_param_suid in the R.string.preferences_user preferences. It then builds two analysed recordings, ten seconds apart. Each recording takes two calls: Records.make, given a snoring pattern, the ANALYZED state, a request id and a string of numbers, followed by Records.analysed with the same request id and two more numbers. The test also has a private open helper that builds an intent with extra_userid and an empty extra_rectmpkey and sets the activity up through Robolectric. It has a private press helper that clicks an AlertDialog button and idles the main looper. HelpPagesTest and RecCalendarActivityTest carry near copies of the same code, such as their list() and fromLauncher helpers.

The cause is simply that no shared home exists for device and screen setup. The shared test class Host already handles waiting for async work (idleUntil, nextStarted), so that is where the rest belongs. It will gain a member(suid) method that mounts storage, stores the id and returns the Application. It will gain a generic open(screen, suid) that uses the launcher's extras, and a press(dialog, button) that takes a Dialog and casts it to AlertDialog, so callers holding either type can use it. Records will gain a makeAnalysed(ctx, suid, date, requestId) so that the usual analysed fixture becomes a single call.

The alternative would be a common base class for the tests. I prefer static helpers on Host, because the tests already call Host statically and inheritance would tie setUp order and fields together across classes that otherwise have nothing in common. I also keep rowMenu local to this test. It is specific to the row menu on list screens, and no other class is clearly duplicating it yet.

There are edge cases to watch. Host.open should take Activity, not ListActivity, since the help test and the calendar test also open screens that are not lists. The suid now goes in as a parameter rather than being hard coded, because RecCalendarActivityTest uses "member-1" and this test uses "member1". The member helper says null means no member id, so a test for the no-member case can reuse it. makeAnalysed has to reproduce the old values exactly, that is snoring(4, 1, 3), 25, 12, 1, 1, and analysed with 1000 and 3000. I need to confirm that in Records, or the assertions that compare adapter order and file existence could change quietly. The calendar test built its records with different numbers, so its record helper probably should not switch to makeAnalysed blindly.

Beyond this file, HelpPagesTest and RecCalendarActivityTest lose their local copies. The intent that HelpPagesTest used to get from a row tap into RecAnalysisActivity moves to a helper on RecAnalysisActivityTest. The drawing and tapping helpers from the calendar test move into Host as drawn and tap, and nextStartedForResult joins them. The unused imports have to go: Intent, Environment, Looper, Robolectric, RuntimeEnvironment and ShadowEnvironment in this file.

No new behaviour needs testing here. The existing tests have to pass unchanged in meaning: deleting history removes the newer record's files and keeps the older one's, deleting audio removes only the wav, and the complete delete flow still counts the confirmations correctly through Host.press. If any of them fails after the move, that points to a mismatch in the moved setup or fixture values, not to a bug in the app.